Loan payment screens can't fully populate the destination account data for the enter-amount step. They supply an account currency, a display number, a selection flag, and a numeric destination type, and the class has no way to take any of these. The data class needs to accept them so those screens can hand their destination over without conversion glue.

The destination account data class has setters for currency code, display id and name, and other fields. The loan screens call setters that don't exist on it. These are an account-currency setter, a display-number setter, a selected flag, and a destination-type setter that takes an int. The existing destinationType field appears to be a String, so the int needs converting. I'll store it with String.valueOf so downstream readers keep seeing text.

The account currency is the same value as the currency code. Rather than add a parallel field that could drift, I'll have that setter write destinationCurrencyCode. Display number and selected do need their own fields. The class is Parcelable, so I still need to check whether writeToParcel, the Parcel constructor, and any equals or copy logic should carry the two new fields. If they don't, the values are lost across a parcel round trip.

A test should pin down three things:
- setting the account currency makes the currency-code getter return that value;
- setDestinationType(3) yields the string "3";
- the new fields survive whatever parceling path they end up in.